Several activities turn a picked gallery image into a file path, and each one repeats its own MediaStore query for the DATA column. The copies have drifted apart: they close the cursor differently and check the column index differently. Path lookup for picked photos should behave the same everywhere. A fix or an extension to it should then need to be made only once.

In AddPetActivity's gallery branch, the code queries the content resolver for the DATA column of the URI it gets from PhotoUtils.geturi. It breaks out if the cursor is null or cannot move to the first row, and closes the cursor in a finally block. It then reads the path and feeds it to imageLoader.displayImage as a "file://" URI, because the upload builds a File from imgPath. CompanyAuth, AddLicence, PubOrgInfo, AddCertificate, PersonAuth and EditPollute each hold their own copy of this lookup. Some check for a negative column index and some do not. PersonAuth closes by hand with no finally.

I plan to add a single PhotoUtils.getPath(context, uri) that returns the path or null, and call it from every site. Each caller keeps its own exit on null: break or return. The helper has to close its cursor on every path and return null when there is no cursor, no row, or no column. This activity then no longer needs the Cursor import. A test should check that getPath returns null for a URI that resolves to no row, and returns the stored path for a normal image.